The JSON adapters in json.adapter, including SsaiDescriptionJsonAdapter, are written against a nonstandard JSON layer: json2 types plus jsonbind's DeserializationContext.Session. They should run on the standard Gson library instead, so they register and behave as ordinary Gson deserializers and the odd dependency can go.

SsaiDescriptionJsonAdapter implements JsonDeserializer<SsaiDescription> from json2. Its deserialize takes a DeserializationContext.Session from jsonbind. It rejects input with a JsonParseException("Integration does not exist") when the integration field is missing, then picks the concrete class. The adapter's logic is fine. The issue is that its types belong to json2/jsonbind, so it cannot plug into a com.google.gson GsonBuilder. The fix is to switch the imports to com.google.gson (Gson, JsonDeserializer, JsonElement, JsonParseException) and take a JsonDeserializationContext as the third parameter. The body can probably stay as is, because it relies only on getAsJsonObject and has, which have the same names in Gson.

This is not a one-file change. The sibling adapters need the same move: DRM, Google DAI, typed source, error and map-backed. Where they use json2-only API, that has to be rewritten. Examples are parse(Class, String) becoming fromJson(String, Class), ValueConverter.toElement becoming JsonSerializer.serialize, and the members field becoming get. AdParser and the registration code probably need a look as well. Tests should check that a missing integration still throws and that each known integration still yields the correct subclass.